The map toolbar's image buttons have no accessible name. This includes the multi-image buttons and the option buttons in their long-press popup. Screen readers cannot announce them, and tests cannot find a button by what it does. Each button should carry a word that describes its current image. The word should also follow the image when the user switches options.

Today MultiImageButton sets its image and tag when an option is picked, and the popup option buttons carry only the option index as their tag. Nothing gives any of them a content description. CustomMapToolBase is getting a shared helper that derives a word from the drawable: the string "map_button_" plus the resource entry name, looked up through ResourcesHelper. Reusing that helper keeps multi-image buttons consistent with ordinary toolbar buttons, so I don't need a separate lookup table here. The helper is package-level static, so MultiImageButton can call it if it sits in the same package, which I should confirm.

When the picked id changes, I set the word from the new pickedResId, so the description tracks the image. For each popup option, the tag stays the option index, but the word comes from extImageButtonResources[i]. That matches the image shown, not the index. A drawable may have no matching string; I should check how ResourcesHelper.getString behaves in that case. A test should long-press the shape button, check the option's word, click it, and check that the button's description updated.